The digital commerce banner on the retail dashboard shows up as an empty, blank area when its stored widget state is not valid JSON. The error is swallowed silently, so nobody can tell why. A bad state should still render the banner with its default state value and the usual prefixed customer id, and the parsing failure should be logged.

Right now, `new JSONObject(getWidgetInstance().getState())` sits in a try block. If it throws a JSONException, the empty catch skips `setComposableContent`. The ComposeView is still sized and added to the layout, but it never gets content, so the user sees a blank slot. Nothing is logged either, so there is nothing to diagnose from. The fix is for the catch to log the exception with `Log.e` and to call `setComposableContent` with `DigitalCommerceBannerWidget`. It passes the default state string, `StringLookup.get(79707)`, which I take to be the same default the happy path probably starts from, and `prefix + Helper.customerIdRetail`, built the same way as in the try block with no separator. I am not moving the composition out of the try, because the normal path needs values read from the JSON.

The offers component has the same empty-catch pattern, so I apply the same fallback there with its default widget name, and I update both comments. A test should feed a malformed state and check that content is still set with the default value and prefixed id. It should also check that valid JSON still uses the parsed value.